The background task that reads an app's listed price from its Play Store page calls the HTML client through unclear one-letter methods that do not match the standard Jsoup API. It should build against standard Jsoup and set the same timeout, user agent and referrer, so the price lookup works and is readable.

Today `PriceFetchTask` fills `PurchaseManager2.storeName` only once, when it is still null. It opens the details page with `Jsoup.connect` and chains `a(30000)`, `b(...)`, `c(...)`, `a()` and `d()`. Those names are unclear. From the arguments, they most likely stand for timeout, user agent, referrer, fetching the page, and taking the first match of `meta[itemprop=price]`, whose `content` attribute is then read. I will switch to the real Jsoup calls, `timeout`, `userAgent`, `referrer`, `get` and `first`, and keep the same values and selector. I am not wrapping the old names in a helper, since that would keep the confusion. Other files probably need the dependency switched to the standard library, and the build setup still needs a look.

Edge cases: `first()` returns null when the page has no price meta tag, so `attr` then throws. The broad `catch (Exception e)` swallows that and leaves `storeName` null, so a later task tries the fetch again. A timeout or network failure ends the same way. It is also unclear why a price lands in a field called `storeName`, but I am leaving that alone. A test should parse a small HTML snippet and check that the select, first and attr chain returns the content value. It should also check that a page without the tag leaves the field null.